In the chat list, picture messages sometimes show the wrong image. When a row is scrolled into view and its message has no picture loaded yet, it keeps showing a picture from some other message. A picture row with no image should show nothing until its own image is available.

ChatListAdapter reuses row views through view holders. In both picture branches, the one using holder2 and the one using holder, the code reads getPic_info() for the message at that position. It calls setImageBitmap only when the bitmap is non-null, then makes pictureView visible and hides contentView. When the bitmap is null, the recycled ImageView keeps whatever bitmap was set the last time the view was bound. That is where the stale image comes from.

The simplest fix is an else branch that clears the image with setImageDrawable(null). That keeps the existing flow and visibility handling. A placeholder drawable would also work, but I'm not sure the project has one, so clearing is the least surprising choice. Both holder paths need the same fix. A test should bind a recycled picture row first with a bitmap and then with a null getPic_info(), and check that pictureView ends up with no drawable while staying visible.